In the checkout flow, the local value holding SeneCash plus the adjusted SeneBucks is named `test`. That name says nothing about what it holds and reads like leftover debug code. It should get a descriptive name so the order-total comparison is easier to follow, with behavior left exactly as it is.

In the checkout path, the code adds `SeneCart.shoppingCart.adjustedSeneBucksApplied` to `seneCash` and stores the sum in a local called `test`. It then compares that sum with `SeneCart.shoppingCart.orderTotal` using `compareTo(...) == 0`. When they match, it sets `seneCashApplied` and goes on to the no-CVV submission described in the comment above. Any other sum falls through to checkCreditCards. The name `test` hides the fact that this is the combined SeneCash-plus-SeneBucks amount, so a reader has to trace the expression to see what the check does.

I'll rename the local to `seneCashPlusBucks` and update its one use in the condition. I'm keeping `compareTo` rather than switching to `equals`, since for decimal types `equals` can also compare scale, and that would change which totals count as equal. The variable is local to this branch, so no other place needs to change. Behavior stays the same, so existing tests of the exact-match path and the fall-through path should pass unchanged.